The generated view-binding classes call the child-view lookup helper with its arguments reversed: the id comes first and the root view second. For the bindings to compile and resolve their children against the real helper, each call has to pass the root view first and the id second. The DGlobusCardBinding bind method is one of the affected places.

Right now bind in DGlobusCardBinding looks up callContainer, ccHint, ccImage, ccPhone and headerView through ViewBindings.findChildViewById(id, rootView). If any lookup returns null, the code breaks out of the missingId block with id still naming that view. The helper takes the root view first and the id second, so this order is wrong. Since one argument is an int and the other a View, it most likely fails to compile rather than quietly doing the wrong lookup. The fix is just to swap the arguments to (rootView, id) at every call site. I keep the lookup order and the null checks as they are, because that order decides which id gets reported when several views are missing.

The same mistake shows up in several other binding classes, including DEditPhoneInfoBinding, DCardBlockedBinding, WCallToCcBinding and DDeleteAccountBinding. In FrPaymentMethodsBinding the calls go through findChild(id, rootView), and those need to become findChildViewById(rootView, id) as well, so every binding ends up on one helper with one argument order. I should search the rest of the project for any remaining reversed calls. A useful test inflates each layout and checks that bind returns a binding with non-null views. If a layout is missing a view, the failure should name that view's id.